Ad adapters read their per-format config through mismatched accessors. Here that means `dataDetails()` and `vastDetails()` on `RewardedConfig`, while other adapters use `details` or `getCredentials()`. The Yandex rewarded adapter should read the same config shape as the other adapters, so that rewarded ad data and VAST parsing keep working under one consistent config model.

Today `YandexRewardedData` gets its key/md details from `source?.dataDetails()` and the VAST keys from `source?.vastDetails()`. The interstitial adapter now reads `adHolder?.dataConfig`, and the BidMachine wrapper reads `config.dataConfig.key` and `.md`. The rewarded adapter is the odd one out. Once the config holder exposes these values as properties, the old method calls no longer match. The new Yandex ad-unit config exposes `getVastDetails()`, which Kotlin reads as `vastDetails`. I probably need to check that `RewardedConfig` now derives from that holder or otherwise provides `dataConfig`.

The fix is to switch to `source?.dataConfig` and `source?.vastDetails` and leave the null checks and the `AdTagLoader.load` call with `AdDataKey.YANDEX_REWARDED_DATA` as they are. Both getters look non-null on the holder, so `source` being null stays the only null path. Other users of `dataDetails()` elsewhere still need a look. A test should check that a rewarded config with "vast" keys still drives `parseVast` the same way.